The start command captures screens before the app's backend data has arrived. It gives background work a fixed sleep and a fixed number of looper turns, so slow requests produce screenshots and text of half-loaded screens. It should wait until the app is actually idle, with an upper bound, so reports reliably show loaded content.

Today Start sleeps 3 seconds after the named process starts and then idles the main looper for 5 seconds. Its local settle runs 80 rounds of a 50 ms sleep plus a 50 ms looper idle, which is about 4 seconds of turns no matter what the app is doing. A backend answer that comes late is simply missed. If the app is quiet early, the wait is wasted. I want a shared settle in AppStart that keeps the same sleep-then-idle turn taking. It stops once five consecutive turns, roughly a quarter second, find the main looper idle and no other RUNNABLE thread in the current thread's thread group. I take that group to be the sandbox's, so it holds the app's threads, and I should confirm that. A thread blocked reading a socket still shows as RUNNABLE, so a pending backend call counts as busy. That is what I want. The limit, 15 seconds by default, keeps a thread that never stops from hanging the run.

Start then drops its fixed sleeps, calls AppStart.settle after each activity is set up, and its local settle just delegates to it. A test should use a stub backend, run Start through clicks that lead to a screen filled from the backend, and assert that the reported text contains that data.